The contacts screen for incoming-call alerts still relies on the old rule store, dialog builder, list adapters and undo bar that the rest of the app has already moved away from. Other parts, such as the contact picker and the phone-state receiver, now read call rules from the app settings. This screen needs to use those same settings too, so that rules added, opened or removed here are the rules used when a call rings. The floating menu should open only once contacts permission is granted. Removing a rule must still offer a short undo, and the screen must be drivable from tests.

The fragment builds a contact picker adapter and a list adapter of rules, both fed from NotificationStore. Tapping a rule or picking a contact opens ContactNotificationFragment through openFragment. Before opening, showContactsDialog loads a ContactIcon for single contacts and adds the rule to the store. A long press removes the rule from both adapters and the store, then shows an UndoBar with an UndoToken. The floating menu button toggles unconditionally. None of this matches the code around it. The picker and the phone-state receiver work with ArrayAdapterBase, DialogBuilder, AppSettings and CallRejectSettings. The receiver walks AppSettings.getInstance().getContactNotifications() when a call rings, so anything this screen writes elsewhere would never reach the band.

I am moving the fragment onto those types rather than writing a bridge between the two stores. A bridge would keep two sources of truth for the same rules. The picker already shows the target shape: ArrayAdapterBase.Listener with onPicked, ArrayAdapterBase.ItemHolder with getText, setListener and setItemHolder on the adapter, showDialog with the recycler and filter ids, and DialogBuilder.Builder with customView. So the fragment implements those two interfaces in place of ItemPicker's. The rule model becomes CallRejectSettings everywhere: the list adapter's type parameter, the casts in the click and long-click listeners, and the constructors in onPicked and the quick entry. Fragment switching goes through replaceFragment. For undo I switch to SuperActivityToast. It has the same parts: a BUTTON type, a duration of 2750, the removal message, an undo button, touch to dismiss, and an OnClickWrapper keyed by item.toString(). Clearing the activity's toasts replaces UndoBar.dismissSnackBars, both in onDestroyView and before each new removal. Only the latest removal stays undoable.

The floating menu should not open before READ_CONTACTS is granted. The picker opening with an empty or failing list is the probable failure. The gating belongs in a small listener that holds the fragment and the menu, not inline in setupFloatingMenu. The menu items themselves go through addMenuItem with resolved strings.

I am dropping the ContactIcon loading in showContactsDialog. CallRejectSettings probably has no icon slot. Whether the notification adapter or detail screen loads icons itself still needs a look. The quick all-calls entry now tests the first picker item with isContact(). I need to confirm that this predicate picks out the any-number entry, as the comment says; if not, the quick path is wrong. The null checks stay as they are: a null rule returns early, a null contact has a null title, and the picker dialog is dismissed before the rule screen opens. The undo callback still restores into both adapters and saves AppSettings with the captured item.

For tests, the adapter setup moves out of onActivityCreated into a method that builds each adapter only when it is null. The two adapters become public fields. A Robolectric test can then build them and inspect their contents without going through the view lifecycle. Other callers of ContactNotificationFragment's constructor, and BaseFragment's replaceFragment and addMenuItem, need checking for matching signatures.

A test should pin down several things. Picking a contact from the provider dismisses the dialog, adds a CallRejectSettings to AppSettings, and opens the detail fragment. A long press removes the rule from the list and the saved settings, and the undo click puts it back in both. The menu does not open while contacts permission is denied. The quick entry creates an all-calls rule only when the first picker item is the any-number entry.